The book catalog screen does not build or behave as a whole. The bookmark store it imports lives in a different package than the one it names. Several of its behaviours are also missing:

- reacting when a chapter-detection or catalog-download job finishes,
- fetching the chapter list for a book from a foreign source site,
- opening a bookmark in the reader on tap,
- offering to delete a bookmark on long press,
- switching between the catalog and bookmark tabs.

The screen should handle each of these for both shelf books and store books, and it should ignore results that arrive after the screen is closing.

Today the activity imports BookmarkStore from a data package. The store sits with the other persistence classes next to BookCatalogCache, so that import has to point at the db package. The activity also registers itself with the task manager and removes itself in onDestroy. What it lacks are the small pieces of glue that the rest of the screen relies on: a handler for finished background records, the bookmark list and dialog listeners, the tab switch, and a way to load a foreign book's catalog. I will add these as static nested classes. Each holds an explicit BookCatalogActivity reference and calls into the activity's fields and helpers: shelfBook, storeBook, bookmarks, catalogRadio, reloadBookmarks, setContentShown, and the static onChapterDetected, onCatalogDownloaded, onCatalogFetched and showBookmarkDialog. I still need to confirm that each of those exists with the expected signature.

The handler is built on Looper.getMainLooper() explicitly rather than relying on whatever looper the constructing thread has. That way messages posted from the task manager always land on the UI thread. Message what 0 is a chapter detection result and what 1 is a catalog download result. Both carry a DownloadRecord in obj. The handler drops the message if the activity is finishing or the record's isFinished() is false. Beyond that, it only acts when the book kind matches: a chapter detection needs a shelfBook, and a catalog download needs a storeBook. A task for the other kind of book belongs to another screen and must not touch this one. The cast to DownloadRecord assumes every message posted here carries one, so I have to keep the senders consistent with that.

For foreign-source books, CatalogDownloadTask already goes through ForeignBookProvider.fetchCatalog with server tag, book id and md. The screen needs the same fetch directly, so I add a Runnable that picks storeBook's getServertag, getBookid and getMd when a store book is shown. Otherwise it falls back to shelfBook's getBookmdUsed. It then hops back with runOnUiThread and checks isFinishing before handing the list to onCatalogFetched. If both books were null the fallback would throw, so the caller should only start it when one is set. The list may also be null if the fetch fails, and onCatalogFetched has to cope with that.

For bookmarks, a tap puts the chosen bookmark under the "bookmark" extra, sets result code 4001 and finishes, so the reader can jump there. A long press opens the action dialog through showBookmarkDialog and returns true so the click does not also fire. In the dialog listener, action id 1 deletes by bookmark.getId() and calls reloadBookmarks; other ids do nothing. The radio group listener shows content according to whether the checked id equals catalogRadio's id.

I prefer static classes with an explicit activity field over anonymous inner classes. The dependencies become visible, and the handler's looper is fixed. The activity is still strongly held, which is acceptable because the task manager listener is removed in onDestroy and the handler and the catalog fetch callback check isFinishing. The reader activity moves to the same listener type, APActionDialog$OnActionDialogListener, for its own dialogs. I should check that the name resolves in this build.

Tests should pin down the following. An unfinished record, or a finishing activity, triggers nothing. A what 0 message with only storeBook set is ignored, and likewise what 1 with only shelfBook set. Action 1 deletes exactly the long-pressed bookmark and reloads the list. A tap yields result 4001 carrying that bookmark. The foreign fetch uses the store book's md when a store book is present.